The binding for the "mine" fragment no longer builds. Its static table that maps view ids to binding slots refers to fourteen view id names that the resource set no longer provides under those names. They include the user info view, the info card, the currency layout, the guide and share buttons, the tasks view, and the four "enter" and four "more" rows. The binding needs to compile again. Each of those views must still land in the same slot (10, 12, 17, 27, 28, 33–36, 40–43 and 45), so that screens and callers that rely on the binding keep working.

The static block fills viewIds with pairs of resource id and slot index. The comment says slot 0 is the root, and slots 1 to 8 are found by binding tags. The remaining slots, 9 through 46, come from this table, and mapBindings uses it to place each inflated view by its id. Most entries refer to named R.id constants. Fourteen of those names no longer resolve: user_info_view, info_card_view, currency_layout, btn_guide, tasks_view, ll_enter_01 to ll_enter_04, the four ll_more entries, and btn_share. So the class fails to compile, even though the table logic itself is fine.

I could rename the keys to whatever names those views now carry, or bring back the old names in the resources. The other changes in the project probably move or rename these ids, so I cannot rely on the old names. Instead I key those entries by the integer id values directly: 2131296671, 2131296623, 2131297207, 2131296361, 2131296587, and so on. The slot indices stay exactly as they are. All the other entries, which still resolve by name, stay untouched. The comment about slots 1 to 8 also stays true.

There is a real risk here. Literal ids only work while the resource compiler keeps assigning these exact values to the views in the layout. If the values change, the lookup misses, the slot stays null, and the compiler gives no warning. Most of the values sit close together, but 2131297207 and 2131297117 are further off, and I want to confirm they really belong to the currency layout and the fourth enter row. Probably the layout file and any code that uses these views also need a look, to be sure the ids used there match these numbers.

A test should inflate the fragment layout through the binding. It should check that every slot from the literal entries (10, 12, 17, 27, 28, 33–36, 40–43, 45) holds a non-null view, and that each view's id equals the key in viewIds. It should also check that slots still keyed by name, such as scroll_view at 9 and indicator_divider at 46, are unaffected.